The app keeps its own MaterialRippleLayout under kr.co.telbera.openrider.common.view, while the same widget is available from the com.balysv.materialripple library. Settings screens, dialogs and view bindings should all use the library's MaterialRippleLayout, so the project stops maintaining a separate in-house copy.

This Kotlin settings file imports MaterialRippleLayout from kr.co.telbera.openrider.common.view, next to the Strava login and the GoogleFit, SHealth and Strava dialogs. Many Java and Kotlin classes import it the same way: view bindings for the basic, noti, sensor, voice and wearable layouts, the theme, unit, bike and legion dialogs, and the club and mania "more" dialogs. To drop the in-house class, each of these imports has to point at com.balysv.materialripple.MaterialRippleLayout. I am changing only the import and leaving the class name, so code that uses MaterialRippleLayout should not need editing, as long as the library class offers the same methods and attributes.

Other things still need a look. Layout XML probably names the old fully qualified class and must be switched. Any custom ripple attributes have to match the library's names. The library dependency must be declared in the build. A build plus a run through these screens should show that ripple rows inflate correctly and that view bindings still find their MaterialRippleLayout roots and children.